The secondary scale marks in the underlay view hardcode their stroke width, length and edge offset. They also test alignment against a bare value of 10. These can drift out of step with the host scale view's geometry and alignment values. The marks should follow the host view's definitions so the two stay consistent.

drawSecondaryMark builds its mark from three local literals: a stroke width of 2, a line length of 16 and an edge offset of 24. It scales the stroke width, length and offset by hostView.screenDensity. It then treats alignmentOfSecondaryScale == 10 as right alignment. None of this is tied to CaldeRix, which already has ALIGN_LEFT and, I infer from its else branch, a right alignment constant. If the host changes its sizes or alignment values, the underlay silently disagrees. CaldeRix is also replacing its own literal top padding with a named value in the same pass.

So I read the stroke width, line length and offset from the host view (SECONDARY_SCALE_STROKE_WIDTH, LINE_LENGTH_DP, LINE_OFFSET_DP) and compare against CaldeRix.ALIGN_RIGHT. Stroke width becomes a float, since setStrokeWidth takes one. Length and offset stay int and are multiplied by density in place, so fractional pixels still truncate. I still need to confirm that ALIGN_RIGHT really equals the 10 used now and that the host constants keep the old values. A test should check the mark's begin and end positions for left and right alignment at a known width and density.